The image-text snippet type 21 view no longer fits the shared player and container contracts that the other media snippets now use. The player interface, the player-host permission check, the media view's prepare and release calls, and the bottom container's data, toggle view and toggle data accessors have all been renamed or reshaped, so this view fails to build. It needs to implement the current contract the same way the other media snippets do, keeping its behaviour. Playback should still start only when a host allows it, tooltips keep their priority, and shimmer and the bottom container work as before.

Today the view implements an older media interface: stopMedia, pauseMedia, playMedia, hasPlayableMedia, releaseMedia, onViewPaused, onViewResumed, onViewDestroyed and showShimmer. Each forwards to baseMediaView or holds a small amount of logic. playMedia asks the player host canPlay(this) and plays only when a host exists and agrees. hasPlayableMedia returns false when the first media's video URL is missing or blank. The tooltip code reads container.containerData and container.toggleImageView, and binding calls setToggleData on the bottom container.

The shared pieces have moved. The host's permission check is now isPlaybackAllowed(child), as CircularImageTextView and MediaSnippetType3View already use. The player contract is stop, pause2, play2, canPlay, release, prepare, play and pause. The media view exposes preparePlayer and releasePlayer. ContainerSnippetType2 exposes snippetData, as DeferredAction now reads it, along with rightToggleView and a settable toggleData. The shimmer hook is now setShimmerVisible. None of the old names resolve any more, so I have to move this view over and keep each body's logic as it is.

Most of the mapping is direct. stopMedia becomes stop and pauseMedia becomes pause2, both still forwarding. playMedia becomes play2, with the same null-host guard, now calling isPlaybackAllowed. The URL check moves into canPlay, a name that now means "has playable media" and no longer means the host's permission. That swap is easy to misread, so I keep the existing comments. release forwards to releasePlayer. prepare is newly required and forwards to preparePlayer.

The lifecycle entries need the most care. MediaSnippetType3View maps its old resume to pause(), which calls play2, and its old destroy or stop hook to an empty play(). I follow that convention for consistency: the empty onViewDestroyed becomes an empty final play(), and onViewResumed becomes a final pause() that calls play2. I document this with the same comment the other snippet uses, because the naming is unclear on its own. onViewPaused is no longer part of the interface, so it stays as a plain final fun that calls pause2 and loses its override modifier. I should probably check whether anything outside this view still calls it.

For the container, showTooltip reads snippetData?.middleContainerData?.tooltipData. The toggle fallback now anchors on rightToggleView. The priority is unchanged: the middle tooltip wins if TooltipHelper.shouldShowTooltip passes, then the toggle, otherwise nothing, and at most one is shown. In binding, setToggleData becomes a property assignment. The show/hide branching on bottomContainerType2Data stays as it is. showShimmer is renamed to setShimmerVisible with the same body. Subclasses of this open class and callers of the old names, such as adapters, lifecycle dispatchers and shimmer toggles, probably need the same renames, and I still need to look for them.

Tests should pin down the following. canPlay is false for a null URL and for a whitespace-only URL, and true otherwise. play2 does nothing with no host or a refusing host, and forwards when the host allows it. pause() retries playback through the same check. stop and pause2 forward without any check. release and prepare reach releasePlayer and preparePlayer. showTooltip prefers the middle container, falls back to rightToggleView, and shows nothing when neither qualifies. Binding with bottom container data sets toggleData and shows the container.